MainActivity and MainNewActivity each build their own home/data tab switching: the same fragment transactions and the same bottom-navigation listener, written twice. The two screens can drift apart, and a fix to tab behaviour has to be made in both places. Both screens should switch between the home and data tabs in exactly the same way.

Right now MainActivity adds mHomeFragment and mDataFragment to fl_meat_probe_main, hides the data fragment, and commits with commitNow. It then finds bnv_meat_probe_main and sets a listener that shows one fragment and hides the other, based on whether the selected item is meat_probe_menu_data. MainNewActivity has the same block for its own home and data fragments. I plan to keep one copy of this as a static helper on MainNewActivity. It takes the activity, the two fragments, and a callback, and MainActivity calls it with an empty lambda. Once that is done, MainActivity no longer needs the BottomNavigationView import.

The helper's parameters should be typed as plain Fragment, because MainActivity's fragments are not the same classes as the new screen's. The callback is there so MainNewActivity can run its own work after a tab switch, while MainActivity needs nothing. I need to keep the initial state the same: home visible and data added but hidden, committed at once, so later code in onCreate sees both fragments attached. A Robolectric test should open the activity, check that home is shown and data is hidden, then select the data menu item and check that the visibility flips.